The vod player's lazily created dialogs and popups are held in a project-local lazy wrapper type that exists in more than one package. Other player classes are moving to Kotlin's standard `Lazy` for these fields. This lambda class should read the same fields through `kotlin.Lazy` as well. That keeps its types consistent with the activity, and the refresh and volume-sync behaviour should stay exactly as it is.

Today this class imports a lazy wrapper from `com.lang` and declares its locals with that type. It does this when it reads `episodeDialog` from the activity to refresh an open episode dialog, and again when it reads `subtitleView` to push a new volume into an open setting popup. Another file in the same change imports a same-named wrapper from `com.core`, so the project has at least two such types. As the activity's lazy fields move to `kotlin.Lazy`, the assignments here would stop type-checking or would need casts. Importing `kotlin.Lazy` and retyping the two locals lines this class up with the fields. Only the declared type changes: the code still calls `getValue()`, casts to `PlayerEpisodeDialog` or `VodSettingPopup`, and acts only when `isShowing()` is true.

The field names are odd. `subtitleView` holds a setting popup, and `errorToast` is cast to `VodSettingDialog`. I leave them alone here, because renaming them is a separate task. The other uses of `com.lang.LazyValue` and `com.core.LazyValue` still need a search so the old types can probably be dropped. A test should check that a showing episode dialog gets refreshed, that a hidden one is left alone, and that a volume change reaches the popup only while it is showing.